PhotoViewDialog looks up its theme, layout, views and progress-bar colour by raw integer IDs. Nobody can tell what those numbers refer to, and they break silently whenever resource IDs are regenerated. The dialog should use named R references, matching the rest of the codebase, so that the code is readable and the compiler checks each resource. Its behaviour must not change.

In onCreateDialog-style setup, PhotoViewDialog builds a Dialog with the numeric style 2132018147 and sets the content view to 2131493170. It wires a dismiss click on view 2131296916, sets the caption on 2131296951, and loads the photo into the PicassoImageView at 2131298922 with progress colour 2131100623. These values are build-generated, so they are fragile and carry no meaning. I plan to import net.brisavik.android.R and swap each literal for its symbolic name: R.style.Theme_PhotoViewDialog, R.layout.dialog_photo_view, R.id.photo_dialog_caption, R.id.photo_dialog_image and R.color.photo_grid_adapter_color_2. That last colour is the same one PhotoGridAdapter uses for its progress bar, so the two stay tied to one definition. I'm not defining new constants or touching resource XML, because the generated R class already gives compile-time checking.

The close view maps to R.id.reservation_input_fragment_view_34. The name is unclear, but SelectionListDialog uses that same ID for its dismiss click, so I keep it rather than rename it here. Everything else stays as it is: the caption and URL arguments, the size passed to DisplayUtils.dpToPx, and the sizing logic. The same cleanup is going through the other adapters and dialogs in parallel. A test should open the dialog with a URL and a caption, then check three things: the caption text appears, the image view gets the URL, and tapping the close view dismisses the dialog.